The VideoItem class stores and returns a video's data under misleading names. getName returns the file path, getPath the title, getUri the date, getLabel the duration and getOutputPath the size. Every caller has to remember this mapping, and a slip shows the wrong text or loads the wrong file. The fields and accessors should say what they hold, so the list adapters read plainly and are hard to misuse.

Right now VideoItem's five fields are named name, path, uri, label and outputPath, and its getters return them in that order. The library fills them with the file path, title, date, duration and size. The picker uses the two-argument constructor and fills only the path and the duration. The class comment even has to spell out this mapping. VideoAdapter passes getName to Glide, MediaPlayer, FileProvider, the watch intent and the delete File. It sets the name text from getPath, so a reader sees "path" feeding a title label. I'm renaming the fields and getters to path, title, date, duration and size. Keeping the old getters beside new aliases would leave two names for each value. A clean rename lets the compiler flag every caller I miss, except callers of getPath, which keeps its name but now returns the file path.

Positional order stays the same, so constructor call sites that build items keep working unchanged. I'll update VideoAdapter, VideoSelectAdapter and the two places in SelectVideoActivity that read getName for selectedVideoPath. The code that constructs items probably still needs a look to confirm the argument order matches the new names. A test should check that each getter returns the matching constructor argument, and that the two-argument form leaves title, date and size null.